The score screen class has several names that don't say what they mean, which makes the drawing and input code hard to follow. The helper that paints the soft-key labels ("上传", "查看", "返回", "确定", "取消") is called something vague and takes parameters named i and j. The method that validates the name typed in the edit form has a name that suggests it checks a title. A local holding the record-store record count is called ww. Please rename these so they describe their purpose. Behaviour must stay exactly as it is now.

The class has a static helper, drawSpecial, that paints a button: a filled 34-by-20 rectangle in colour 1191025, a white outline, and the label centred horizontally at the given point. Every call site passes a screen position and one of the short soft-key labels, so it only ever draws buttons. Its parameters, i and j, are really an x and a y, but only the arithmetic inside (i-17, j-1 and so on) shows that. In the record-store loading code, the local ww holds rs.getNumRecords(), and the only test on it is whether it is at most zero, meaning the store is empty and defaults such as "YourName" get written. The validation method veriTitle reads name.getString() and returns whether the input is acceptable. It has nothing to do with a title; it checks the player's name before the save command goes through.

Nothing is broken. The problem is only readability. I'll rename drawSpecial to drawButton with parameters x and y, rename ww to count, and rename veriTitle to verifyName. I considered splitting drawButton so the soft-key buttons get their own positioning helper, since the call sites keep repeating screenHeight-22. That would change structure, though, and I want this to stay a pure rename that is easy to review. The offsets, the colours and the one-pixel gap between the fill (y-1) and the outline (y-2) stay exactly as they are. That gap might look odd, but changing it would change what is drawn.

Because the methods are private and private static, every caller is in this class. I need to update each drawSpecial call: the upload/view button and the back button in the first state, the confirm and cancel pair in the name-entry state, and the single centred confirm in the ranking state. I also need to update the one veriTitle call in commandAction, the one that guards the save command. The count rename is local to the try block and only affects the comparison count <= 0. A quick search for the old names before compiling should confirm nothing else refers to them. Because the methods are private, no other file can be calling them.

The risks are small. I must rename consistently inside drawButton so that no stray i or j survives and no longer compiles. I should also avoid capturing some other name by accident: the class has fields such as myName and name, and x, y and count must not clash with a field that the body uses. The drawButton body reads only its own parameters and g, and count is only read in the one comparison, so that is fine.

For testing, there is no logic to check, so the aim is no visible change. The score screen in each of its states should render the same buttons in the same places. Entering an invalid name should still be rejected on save and a valid one accepted. With an empty record store, the first launch should still initialise the default name.